The fields that hold the loaded messages.yml and stats.yml configurations, and their File handles, are named as though they belong to a "spawn" config with numeric suffixes. Nothing in the plugin has to do with spawns, so anyone reading or changing the message or stats handling has to trace each field back to the file path it was built from to learn what it holds. Please rename these fields and the related locals in the load, get and save methods so that each name says which file it holds. The plugin's behaviour must not change.

Near the end of the main plugin class there are two sets of config plumbing. spawnConfig3 and spawnConfigFile3 hold messages.yml. reloadMsgConfig loads them and sets the bundled messages.yml resource as defaults, getMsgConfig reloads on every call, and saveMsgConfig writes the field back to its file. spawnConfig2 and spawnConfigFile2 hold stats.yml in the same way through reloadStatsConfig, getStatsConfig and saveStatsConfig. The difference is that getStatsConfig only loads when the field is still null, so unsaved stats stay cached. Inside the reload methods the locals carry the same suffixes: defConfigStream3 and defConfig3, then defConfigStream2 and defConfig2.

The problem is only about names. "spawnConfig" says nothing about messages or stats, and the 2 and 3 suffixes seem to exist only to keep the fields apart. The method names are already right. The field names are what mislead, because someone scanning the class sees "spawnConfig2" and has to check the path string to learn that it is stats.yml. I want the fields named after what they hold: msgConfig and msgConfigFile for messages, statsConfig and statsConfigFile for stats.

The locals need no suffix at all. Each defConfigStream/defConfig pair lives only inside its own reload method, so using the plain names in both methods cannot clash. The methods are almost identical, which suggests pulling them into one shared loader that takes a file name. I'm not doing that here. It would change structure as well as names, and getMsgConfig and getStatsConfig differ on purpose in when they reload. A shared helper would have to carry that difference, and getting it wrong could quietly change when messages get re-read or when stats get dropped. A pure rename keeps the review easy to check.

The fields are private, so no other class can reference them. Before editing, I still need to search the rest of this large class for any direct use of spawnConfig2, spawnConfig3, spawnConfigFile2 or spawnConfigFile3 outside these methods. Any such use has to be renamed too, or the class won't compile. I also need to confirm that the class has no existing field called msgConfig or statsConfig, or a plain spawnConfig/spawnConfigFile pair that someone might confuse with these. If there is an unsuffixed spawn pair, it is left alone. I'm keeping everything else exactly as it is: the null re-creation of the File inside each reload, the early return in both save methods when either field is null, saveMsgConfig writing the field directly while saveStatsConfig goes through getStatsConfig(), and the printStackTrace handling of IOException. I'm also keeping the hard-coded "plugins/GuiStats/..." paths.

The Javadoc on these methods already describes behaviour rather than field names, so it stays accurate and needs no edits.

Since behaviour should be identical, the checks are about making sure nothing drifted. Messages should still resolve a key missing from the server's messages.yml to the bundled default. Stats should load once, keep in-memory changes across calls to getStatsConfig, and be written to stats.yml by saveStatsConfig. Calling saveStatsConfig before anything has loaded the stats should still do nothing. A test along these lines would pin down that each renamed field still points at the file its name claims, so a swap between the message and stats pair would be caught.